The stream reader still relies on the old download classes and a callback with vague method names, so the stream-end and bad-length codes and the chunk-queued notice are hard to follow. It also logs through an unclearly named helper. Please move it onto the shared network transport and its callback, so that stream statuses are reported as errors and queued chunks as progress events, and the logging is readable.

StreamReader extends the Downloader from app.download and reports through that package's DataCallback. At stream end it clears unconsumed chunks from pending and calls onStatus with 601 if dataReceived, otherwise 600. A length of zero or less gives onStatus with 602 and "INVALID_LEN", and each chunk added to pending gives onData with 1000. The transport and callback now live in app.net. There, onError covers failed calls and stream statuses of 600 and up, and onEvent covers progress, with 1000 meaning a stream queued a chunk. So the imports move to app.net, the 600, 601 and 602 reports go through onError, and the chunk notice goes through onEvent. The codes, messages and thread-id request ids stay the same. I keep no bridge to the old names, since one callback contract is simpler. The STREAM_END log moves to AppLog.debug, as other classes now do.

A test should check four things. A stream with no chunks ends with 600. A stream with at least one chunk ends with 601 and leaves pending empty. A non-positive length reports 602 and stops reading. Each queued chunk fires 1000. Whether the callback stays silent after a stop still needs a look in the unchanged stop handling.